When a user picks a position option for a clip in the single-clip editor, the choice is stored in the clip's general type rather than its position mode, so the position setting is not applied as intended. The selection, including the exclusive option 7, should update the clip's position mode.

Right now the selection handler in SingleClipEditPresenter reads `editingClip.getType()` as the previous value and writes `selectItemId` back with `setType`. The value involved is a position choice: option 7 is exclusive, so only the editing clip keeps it and every other clip in `mediaClipManager` is reset to 1. "Type" on `MediaClip` is probably a separate attribute. Writing a position id into it risks corrupting whatever else depends on it, while the position mode itself is never set. I switch the read and all three writes to `getPositionMode`/`setPositionMode` and keep the branching and `refresh()` calls the same.

Edge cases I keep the same: moving from 7 to another option must still go through the loop, because `prevType` now comes from the position mode. That way the other clips get reset. A null `editingClip` still returns early. Other callers of `getType`/`setType` that mean position probably need the same change, so I still need to search for them. A test should select 7, then another option, and check that every clip's position mode is correct and its type is untouched.